In the search-terms screen, the parsed server response is held in a variable called `mainObject`, even though it is a JSON array of search terms. The misleading name makes the parsing and display code harder to read. It should be named for what it holds, with no change to behaviour.

In the search-terms activity's completion handler, the response string is parsed into a `JSONArray` named `mainObject`. If that array is empty, the handler logs "No search item" and shows `error_tv`. It then loops over the array, reading each entry as a `JSONObject` and building a `TextView` inside a `LinearLayout` for it. The name suggests a JSON object, not a list of terms, so readers have to stop and check the type. I'll rename it to `searchTerms` in the declaration, the emptiness check and the loop. I'm not extracting methods or restructuring, because the goal is readability with identical behaviour.

The progress bar is still hidden before parsing, and the empty-array path still only shows the error text. The loop bounds and the `getJSONObject(i)` access are unchanged. I'll add one blank line after reading `eachTerms`, to separate it from the view construction. This fits a wider cleanup of names like `temp1` and `temp2` in the advanced search screen. Since nothing functional changes, a test only needs to confirm that an empty array shows the error text and that a non-empty array produces one row per term.